Paying a car policy by credit card in instalments has no test coverage. Job 52 is an unpaid policy paid by card in 3 instalments at BCA, and nothing checks it from start to finish. We want a test that takes an unpaid policy through the whole card-instalment path. It should confirm the total the user sees and what the app sends to the backend. It should also confirm that the gateway web page opens with the order's URL. This is a money path, so a regression in the amount or the request fields would charge customers the wrong sum.

The test class already drives car policy detail screens, and its neighbouring tests check pay status text and proof upload. The card-instalment flow for Job 52 has no test. The flow runs like this. The policy detail pay button opens a pay screen, and its policy button raises a confirm that is answered with "rmCancel". That leads to a payment list, where row 1 opens a "chooseCredit" dialog fragment. In the dialog the user picks BCA at row 0 of "rvPlans", not the Xendit page, and presses "btnNext". That opens an instalment screen with a list "lv_installment", and its "btn_next" posts to /pay/nicePayCC before a result web activity loads.

I am writing this only as a test, using the existing helpers: carPolicy, click, confirm, row, in, laidOut, settle and App.next. No production code changes. I reach into the dialog's decor view because the bank list sits inside the dialog window, not the activity. The first instalment plan has to be tapped through its "ll_choose" child, after the RecyclerView is laid out so that a view holder exists.

The assertions should pin the displayed total "IDR 5.332.362". That comes from 5,143,800 grossed up by the 3.5% fee plus 2,000, with Indonesian dot grouping. The request sent should carry mainCode "MP24000101", which is the policy's main code and not its "FP" policy number. It should also carry creditCardId "CC03", typeChannel "3" and actualAmount "5332362" without formatting. Finally, the web activity should be ActivityPayResultWeb, and its WebView should load the stub's base URL plus /pay/gateway/ plus the kept payment id with clientType=Android. Taking the id from the stub's kept payments, rather than hard-coding it, keeps the test independent of how ids are generated.